The masked-texture shader program, and the other node programs built the same way, report the wrong value from their per-node hook that feeds the draw call. They hand back the geometry object's texture id where the vertex count belongs, so the number of vertices drawn for each node is unrelated to the real mesh. On top of that, the per-frame geometry in `node.model.meshes` is typed and named as a "material", and the cached field is called `lastProgram`, which makes the code misleading to read. Nodes should draw their full mesh, and the naming should say what the objects are.

The per-node method in `MaskedTextureProgram` looks up `node.model.meshes` at `node.frame0` with `getOrNull`, treats the entry as a `Material`, and returns null if there is none. It then binds the two textures to units 0 and 1. It rebinds the vertex and texture-coordinate attributes only when the entry differs from `lastProgram`, and finally returns `material.textureId`. This method is probably the vertex-count hook, since `SpotLightProgram2` ends with `super.getVertexCount(node)`. If so, the caller uses that integer as the number of vertices to draw. A texture id has nothing to do with geometry size, so the draw either stops short or runs past the buffer.

The root cause is mostly naming. The list is already called `meshes`, but its element type is `Material`, so `textureId` looked like a natural thing to return. I'll make the element type a mesh type that exposes `vertexCount`, and return that. I'll also rename the cache field to `lastMesh`, because `lastProgram` describes the wrong thing. Leaving the old type and only fixing the return would keep the trap in place for the next program, so the rename is part of the fix, not cosmetic.

Behaviour otherwise stays as it is. The null return still applies when there is no texture, no entry for `frame0`, or no extra texture. The rebind-on-change check still compares with `Intrinsics.areEqual`, and `applyUniforms` still clears the cache so the first node after a program switch rebinds its attributes. Frames that reuse the same mesh object still skip the rebind. The same pattern exists in `RippleProgram`, in the ambilight pelena program and in the spot-light base program, and all of them need the same type change, while the first two also need the return change, since the spot-light base program already returns `super.getVertexCount(node)`. While I'm there I'll give the latter two clearer class names and rename the spot-light `boundNextMaterial` to `boundFrame1Mesh`. The mesh class itself, the model's `meshes` declaration and every call site of the renamed classes still need checking across the project.

A test should render or mock a node whose mesh has a known vertex count and a texture id that differs from it. The hook should return the vertex count, not the texture id. It should also check that attributes are bound once for two consecutive nodes sharing a mesh, and again after `applyUniforms` resets the cache. Finally, it should check that an out-of-range `frame0` yields null.